Reward labels in the recharge life reward list come out wrong when the name itself contains an "x": they break at the wrong spot, lose text after a second "x", or crash when the label ends in "x". The count should always wrap onto its own line with nothing lost.

In the view holder binding, the adapter takes the text from txtOrder. If that text does not start with "x" but contains one, it splits on "x" and rebuilds it as list[0] plus "\nx" plus list[1]. That only works when there is exactly one "x". A name like "Box x10" breaks after "Bo", and anything past the second "x" is dropped. A label ending in "x" gives a single element, because split discards trailing empty strings, so reading list[1] throws.

The count marker is the final "x", so I break at lastIndexOf("x") and keep both substrings whole, with the "x" starting the second line. Every character is kept, and no array index can fail. The startsWith guard stays as it is, which means the index found is always above zero. A test should check "Box x10", a plain "Gold x10", a label ending in "x", and a label starting with "x", which must stay unchanged.